In the dump scan screen, the shop-info scan and the submit requests are started through a call named `a` that nobody can read. Other screens use `subscribe`. Every network request in the app should be started in one clear, consistent way.

`DumpJHWScanActivity` starts `scanOrderShopInfo` and `submitOrderWminnertrans` by calling `.a(...)` on the returned object. The meaning of `a` is unclear. Other activities call `.subscribe(...)` on the same kind of object, each passing a `ResultCallback` that wraps an `ApiCallback`. So two names are in use for what is probably the same asynchronous dispatch. I'll call `enqueue` at both sites here and make the same change across the other activities. The service interface and its call type probably need a look so that `enqueue` exists on them. I won't keep `a` or `subscribe` as aliases, because that would keep the inconsistency.

The callbacks themselves stay as they are, including the `onSuccess` handling, so only the way each request is started changes. While sweeping the other files, I also need to catch the one place that calls `checkTag` against the "AppCheckTagIO" endpoint; it should call `checkTagIO`. A test should check that scan and submit still reach `onSuccess` and that the error path still runs, with the progress dialog dismissed where the callbacks do that.